If the first call that picks a random English name gets input with no usable names, the name lists stay empty for good. That call and every later call then fail. Later calls should keep trying their input until names load, and return no name until then.

Right now getRandName only loads names when boyNames or girlNames is null. The first call always creates both lists and passes its input to loadNames. If that input is bad or empty, the lists stay non-null but empty, so no later call ever reloads them. The call then asks Utils.nextInt for an index bounded by size zero and calls get on an empty list. That probably throws. A single early failure to load leaves name generation broken for the rest of the run.

My fix is to treat an empty boyNames the same as null. While it is empty, each call builds fresh lists and reads its own input. After that attempt, if boyNames is still empty, the method returns null instead of indexing. I'll update the doc comment to say so. Callers now have to expect null, so their use of the result still needs a look. A test should check three things: an empty stream returns null without throwing, a later call with a valid stream returns a loaded name, and once loaded, further input is ignored.